The repository field that holds the page DAO is named `exampleDao`, and the history repository's DAO field is named `database`. Neither name matches what the field holds, which misleads anyone reading call sites. The fields should be renamed to describe their contents, with no change in behavior.

Today `ExampleViewModel.Repository` holds a `PageDao`. The view model builds it from `ContentDatabase.getInstance(application).pageDao()`, but the field and constructor parameter are both called `exampleDao`. Callers such as `searchResults`, built through `Transformations.switchMap(query, repository.exampleDao::search)`, and `CategoryFragment`'s `getByCategory` call therefore read as if they hit an example table. `HistoryRepository.database` has the same problem: it is a `HistoryDao`, not a database. I'll rename these to `pageDao` and `historyDao`. A getter or wrapper methods would be tidier encapsulation, but the fields are public and read directly across fragments, so a straight rename keeps the change mechanical.

The fields are public, so every access has to move with them: the method reference in the view model, `CategoryFragment`, and the two uses in `HistoryFragment`, including the `ClearTask` constructor argument. Anything else touching `repository.exampleDao` or `repository.database` still needs a project-wide search. While I'm in this area, the generic `hashMap` locals in the Room `validateMigration` methods can get table-specific names. No test should change behavior; a clean compile is the main check.